Several style and dimension tokens on the map layers screen and the turn card layout now have different names, and the step style factory still refers to them by the old ones. As it stands the factory no longer lines up with those holders and will not compile against them. The factory should use the current names everywhere it reads these tokens. That covers the compass style key, the narrow-screen watermark margin, the panel width threshold, and the subtitle's text size and padding. What each case computes must not change: same sizes, margins, thresholds and listener modes. Only the names used to reach them change.

The factory builds step styles and answers several per-kind questions about a RouteState. In the subtitle branch it sets the text size from TurnCardLayout.subtitleTextSize and the padding from TurnCardLayout.textSizeTiny. Width, max lines, typeface, gravity and flags are set alongside. For kinds 17 through 24 except 19, and the default, each case first assigns MapLayersScreen.topBarStyle to a local RuleToken that nothing reads, then does its work. Case 18 returns marginMedium on a wide screen and watermarkMarginStart otherwise. Case 19 returns false if the route is not expanded, has no destination, or its distance is below the panelWidth dimension. It also returns false if, with the experiment flag on, the distance in dp minus the left, right and bottom insets and 105 comes out under 200.

The cause is a rename in the token holders. The compass key now has a name that says it is the compass style, not a top bar style. The watermark margin and the panel width threshold have new names too, as do the two turn card values the subtitle uses. Other code is moving to the same names: CompassLayoutListener already swaps its key locals, and UiStateRegistry switches to new view id names. So this file just has to follow.

I could take the chance to delete the unused RuleToken locals, since no case reads them. I will keep them and only point them at the compass style key instead. CompassLayoutListener keeps the same pattern, and I want this change to stay a pure reference update that is easy to check. Adding aliases under the old names in the holders would also compile, but it would keep the misleading names in use, which is the thing the rename is meant to end.

The part I want to check most is the subtitle. Its text size will come from a token named radiusSmall and its padding from one named radiusMedium. Those names read like corner radii, so I still need to confirm in TurnCardLayout that they hold the values subtitleTextSize and textSizeTiny held before. If they do not, the subtitle will quietly change size. The same goes for maxPanelWidth against panelWidth in case 19, and watermarkMargin against watermarkMarginStart in case 18. The threshold math around the panel width, the 105 and the 200, keeps the same form. Case 21 still truncates a hundredth of the distance, and case 24 still tests wide screens under 450 dp. None of the logic is touched.

Beyond this file and the two already moving, I should search the project for any remaining use of topBarStyle, panelWidth, watermarkMarginStart, subtitleTextSize and textSizeTiny, plus the old view id names. Any straggler would break the build.

A test should show the subtitle style ends up with the same text size and padding as before. Case 18 should give marginMedium on a wide screen and the watermark margin on a narrow one. Case 19 should hold at its boundary. A distance exactly equal to the maximum panel width must not fail the width check, because the comparison is strictly less-than. The comment's examples should also hold with the flag on: 600 with 48 of bottom inset passes and 300 fails. Cases 17 and 22 should still hand back CompassLayoutListener in modes 1 and 2.